The feedback screen still measures message length through the old lib.util TextLengthUtils helper. Other screens are moving to the consolidated lib.tool helpers. Feedback should use the same string-counting helper as the rest of the app. Its 28 to 280 length rule and warning toast should stay as they are.

Today FeedbackActivity gets the feedback length from TextLengthUtils.getLength(text). It rejects the text with the toast "长度不超过280个字符或少于28个汉字" when the length is above 280 or below 28. The comment notes that this count is not String.length, so the range is in the helper's own units. Other activities are being moved from lib.util classes to lib.tool ones, such as DeviceUtils to UniqueIdUtils and DateUtils to DateUtil. This screen is left pointing at the old package. I switch the import to lib.tool.StringUtil and call StringUtil.count(text), and I update the comment to name the new helper.

The bounds and the message stay the same. That only holds if StringUtil.count weighs characters the way TextLengthUtils did, for example counting Chinese characters versus ASCII the same way, so I need to check this. A test should cover the edges: 27 and 281 are rejected, 28 and 280 are accepted. It should use mixed Chinese and ASCII input to confirm the units.